The tokenizer glues words across line breaks. A line ending in "LOCK" followed by a line starting with "store" is read as one word unless the second line happens to begin with a space. An empty source file also fails instead of compiling to a program with no proctypes. Line breaks should always separate tokens, and an empty file should be accepted.

Today readChar never returns line terminators. When a line runs out, it loads the next non-empty line and returns that line's first character straight away. Nothing between the two lines separates the tokens, so an identifier or keyword at the end of one line runs on into the first word of the next. The input "LOCK\nstore(g, 1);" shows this. The constructor also reads the first line eagerly and keeps whatever readLine gives. For an empty file that is null, which readChar then probably trips over.

My fix is to have readChar return '\n' when it moves to a new line, and the line's first character on the call after. A separator in the stream is simpler than having every token-building loop check for a line change. The '//' comment loop already stops at a line change through nbLineFile and isEndOfLine, so the '\n' ends it as well. I still need to check that isEndOfLine and the whitespace skipping treat '\n' as a separator. For an empty file I make currentLine an empty string, so the existing end-of-file path in readChar is reached normally. I also close lineReader once EOF is hit.

The tests should pin down two things. First, that LOCK, store, UNLOCK and the fences parse when each starts a line with no indentation. Second, that an empty input yields no proctypes.